The group list sorting in GenericListFragment casts lists that are already group lists to List<Group> before calling Collections.sort. The cast is redundant, clutters the code and draws redundant-cast warnings. The code should sort these lists directly without changing behaviour.

In the method that builds the group list from an item, items is declared as ArrayList<Group> from item.getList(), so casting it to List<Group> before Collections.sort with groupComparator adds nothing. The compiler accepts the ArrayList directly and sorts it in place exactly as before. The other branch, where items is stored in mCurrentGroupList under mModuleId and then sorted, uses the same cast. Its declaration is outside the part I am editing, so I still need to confirm that items there is also a typed Group list. If it turned out to be raw or of a different element type, dropping the cast would change compilation and not just tidy it.

Nothing else changes. Null handling stays with the existing check on items, the adapter is still built from the same sorted list, and the ordering comes from groupComparator as before. There is no new behaviour to test. A build without redundant-cast warnings and an unchanged group order in the adapter are enough to check.